The AudioMixer constructor takes a start and end time that callers already pass in milliseconds, and the class multiplies each by 1000 to get microseconds. The parameters and the fields holding them are still called startSeconds and endSeconds, though. Anyone reading the class or calling it could reasonably pass seconds and get cuts a thousand times too short. The name also disagrees with the doc comment on the constructor. The unit of these values should be obvious from their names everywhere they appear in the class, including comments. Behaviour must not change.

Right now AudioMixer stores two int fields, startSeconds and endSeconds. It also keeps startUs and endUs, computed as each value times 1000L. The constructor's doc comment already says callers pass milliseconds, and the arithmetic agrees: multiplying milliseconds by 1000 gives microseconds. Only the names are wrong. The same two fields are used in three places. The video copy loop checks endSeconds > 0 to decide whether to rebase timestamps to the first sample and stop at endUs - startUs. The source-track decode passes them to audioDecoder.decode, and the music-item decode passes them to decoder.decode. A comment in the video loop also says "endSeconds".

The fix I'm choosing is a pure rename to startMs and endMs. That covers the fields, the constructor parameters, every use, and the comment. Another option the code suggests is changing the arithmetic to treat the input as seconds, which would be multiplying by 1,000,000. That would break every caller that currently passes milliseconds and would contradict the doc comment, so I reject it. Renaming keeps the stored values, startUs/endUs, and all comparisons exactly as they are. The constructor signature keeps the same types and order, so callers compile unchanged; only the parameter names differ.

The decode calls need some care. The decode methods on the audio decoder receive these values unchanged, so whatever unit they expect is unaffected. I should still look at their parameter names, because if they also say "seconds" the same confusion exists there. That would be a separate rename, and a behaviour-neutral one, only if the decoders really do treat the input as milliseconds. I also want to make sure no reflection or string lookup refers to the old field names. That's unlikely for private final fields, but worth a quick search. The endMs > 0 guard keeps its meaning: when it is zero or negative, the full track is copied with its original timestamps.

For tests, the useful thing to pin down is the unit contract. I'd construct AudioMixer with, say, 1500 and 3000. The video copy should then stop once the rebased timestamp reaches 1,500,000 µs. Passing 0 as the end should copy the whole track without rebasing. Both cases should give the same output before and after the rename.